The start screen's layout, tutorial overlay and reward-card code is hard to read and review. Many calls use short, unclear method names for ordinary actor operations such as positioning, sizing, alpha, removing a listener, and building action sequences or rotations. Anyone changing the tutorial flow or the reward cards has to guess what each call does. Switch as many of these calls as possible to the standard, self-describing actor and action names already used elsewhere. Appearance, animation timing and tutorial behaviour must stay exactly as they are now.

Today StartScreen positions its banner decorations, help button, reward cards, tip bubble and tutorial pieces through calls like I1(x, y, align), H1(x, y), O1(w, h) and T1(w). It builds animations with Actions.P(...) and Actions.G(angle, duration, interp), hides the dim layer by writing getColor().d, queues actions with q0, and detaches the tutorial listener with r1. Reading the surrounding code, these line up with setPosition with an alignment, plain setPosition, setSize, setWidth, Actions.sequence, Actions.rotateTo with interpolation, the color's alpha field, addAction and removeListener. The short names carry no meaning, so a reader has to trace each one before trusting a layout change. Other classes, such as DayTaskButton, MelveZaActivityBase, FreeCoinButton, BaseDialog and AnimationFactory, are moving to the readable names too, so this screen should do the same.

My plan is a rename in place with no change to arguments. Each unclear call gets the readable call with identical parameters. The three-argument I1 becomes setPosition(x, y, align) with the same align constants (16, 8, 10, 1, 4). H1 becomes the two-argument setPosition, O1 becomes setSize, and T1 becomes setWidth. For StartClickListener and the arrow bob, Actions.P becomes Actions.sequence. Actions.G becomes Actions.rotateTo with the same angle, duration and Interpolation.sine. The dim layer's getColor().d = 0 becomes getColor().a = 0, and its fade-in and the banner's moveBy are queued with addAction instead of q0. Rewriting the surrounding logic or moving to helper methods would mix behaviour changes into what should be a pure readability change, so I'm keeping to the rename.

Before I swap a name, I have to be sure the two really are the same thing. The risky ones are the alpha field and rotation. If d were some other channel, the dim layer would start with a different colour instead of starting transparent before fading to 0.7. If G were rotateBy rather than rotateTo, the wobble would drift instead of swinging to plus and minus 6 degrees and settling at 0. The final Actions.rotateTo(0, 0.1f) in the same sequence suggests absolute angles, but I still want to check the definitions. The same goes for q0 against addAction, since BaseDialog is moving from q0 to addAction in the same way.

I'm leaving some calls as they are for now, because I'm less sure what they map to or they sit in other files. That covers arrowImage.H1, the q0 calls on startButton, arrowImage, label and g, Actions.n, Actions.C, the outer and inner Actions.P of the wobble, label.I1 on the title, GameUtils.P, LabelFactory.q0, E2 and I2. Mixing both styles in one file for a while is acceptable as long as each converted call is exact.

The tutorial path needs the most care. The item and the start button are moved into tutorialGroup after localToStageCoordinates, and later restored with their saved z-index and itemPosition. Both the move and the restore use the two-argument setPosition, so the stage-coordinate maths is unchanged. The second tap must still remove the listener from e.getListenerActor() before marking rewardType done, so that a further tap cannot run that branch again. The reward cards still call setSize on gp before applyBounce, so the bounce origin is computed from the same size.

To test this, I'd pin down the start screen's visible state. The vines sit 10 units either side of the title, mirrored on the left, and the help button sits above the right vine. Each reward card matches its background size. The dim layer starts at alpha 0 and reaches 0.7. Tapping the highlighted item moves the highlight to the start button, and a second tap restores the start button's parent, z-index and position. The card wobble ends at rotation 0. A build check should also confirm that every readable name resolves with the same argument types.